The feedback view model calls single-letter members (c(), c, k()) whose meaning is unclear, which makes the submit-and-close flow hard to read and maintain. It should use the readable base-class and event names, with submit behaviour unchanged.

Today finishPage fires finishEvent through a member called c(). The upload goes through a field also named c. On an ok HttpResult the callback shows "提交建议成功" and then calls k(). I read these as the event trigger, the repository held by ToolbarViewModel<AppRepository>, and the page-finish call. The view model for the four diagnostic screens and the video player activity get the same treatment, so I am switching to call(), model and finish() rather than wrapping the short names in local helpers.

One thing needs care. Inside the LoadingObserver callback the result parameter is also named model. So the outer model.uploadFeedbackPhotos refers to the repository field, while model.isOk() refers to the result. I should check that finish() inside the anonymous observer resolves to the view model's method and not to something on LoadingObserver. A test should pin three things: finishPage emits finishEvent, an ok result toasts and finishes, and a failed result stays silent and keeps the page open.